When the voice recording upload fails, submitting a voice answer crashes the app. The failed upload comes back as no id, and the presenter forces that result into a String. A failed upload should instead close the dialog normally, and the survey cell should ignore the missing id.

In VoiceDialogPresenter's submit path, the launched block calls createRecordingObject with the current question id, "voice", the audio path, the duration and the placeholder "NO TRANSCRIPTION AVAILABLE". It then casts the result with `as String`. When the upload fails, the result is null, so the cast throws before view.onRecorded and view.dismissDialog run. The user is left with a crash or a stuck dialog. I will drop the cast and hand the nullable result straight to onRecorded. The contract's onRecorded is declared in Java with a String first parameter, so it should accept a null there. The cell side, through OnCellListener's finish callback, already allows a nullable id, so a null can probably pass through and be ignored. I still need to check that the cell really skips a null id and does not store it as an answer.

I am keeping the `!!` on currentQuestionId. A missing question id is a real programming error, and I update the comment to say that only this case throws now. Another option is to catch the failure and show an error in the dialog. That needs more view surface, and the cell already tolerates a null, so passing it along is the smaller change. A test should stub createRecordingObject to return null and check that onRecorded gets null with the path, the placeholder and the duration, and that dismissDialog is still called.